In DBService, two spots declare a throwaway local that is used only once on the next line. One is the record held during the flush loop over updated object records. The other is the working-directory File for the child process builder. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the loop that walks obj_iterator, the code copies entry.getValue() into t_rec only to call isUpdated() on it. The body of the if already goes back to entry.getValue() to get the update SQL, so t_rec adds a name without adding meaning. In the process-launch code, t_dir is built from j_path and passed straight to t_pb.directory and used nowhere else. I'll call isUpdated() directly on entry.getValue() and pass new File(j_path) directly into directory().

Neither edit changes what runs. getValue() is a plain map-entry accessor, so calling it twice in one iteration is probably harmless. The j_path null and empty-length guard stays as it is. I could have gone the other way and reused t_rec inside the if, but inlining matches how the body already reads. Nothing else needs to change. Existing tests around flushing updated records and starting the child process should still pass as they are.